Test setup for a premium user is inconsistent across the suites. The chat tests, the home tests and several fragment tests each do it their own way. Some patch the locally stored user after the app has started. Others set premium on the backend copy by hand. The chat helper even branches on whether the app has already started. All of them should say "this user has premium" the same way and get it the way the app really does, from the server at start.

ChatTestBase keeps a private premium field and overloads signedIn to set it. openChat then does one of two things. If no gift coin values are stored yet, it launches home. Otherwise it only calls initEngine. After that it forces premium onto both the stored AWS user and the backend user, then saves the stored user again. That makes the chat flow unlike a real start. HomeTestBase.me does the same kind of after-start patching. FavoriteFragmentTest, SearchUserFragmentTest, MyFriendsFragmentTest, AgoraVideoActivityTest, ProfileFragmentTest and StoryListFragmentTest set premium on the server user by hand. ProfileFragmentTest and StoryListFragmentTest set it on the returned User object and count on that being the server's copy. The app takes premium from the server when it starts.

I'll put a signedIn overload with a premium flag in AppTest that marks the backend user before anything launches. Then no test has to touch stored prefs. openChat just calls launchHome and opens the chat by id. me sets the country on the server copy and returns what the start stored. Things to watch are a second launchHome when a test already started the app, and whether the app's start still takes back an unpaid premium. Tests should check that premium gates, such as the favourites call and the chat, behave the same as before.